On the custom tip screen, the first digit typed is supposed to replace the saved tip outright. With a saved 10% tip and the cursor at the end of the field, typing 5 should leave just 5 in the field and let me save it as the new default. Today the first keystroke picks the wrong character, so the field and the saved tip do not show what was typed. Currency tips seem to have the mirror problem. Users cannot reliably set a new custom tip, so both kinds need fixing.

In `OnTipChangedLambda`, the first change after the screen opens (while `viewModel.initialized` is true) throws away the pre-filled text and keeps one character. For `TipType.CURRENCY` it keeps the last character after "0.". For `TipType.PERCENTAGE` it keeps the second-to-last character, falling back to "0" when a one-character tip makes the start index negative. These rules are swapped against where the cursor sits. A percentage field carries its symbol as a prefix and the cursor stays at the end, so the typed digit is the last character. Appending 5 to the saved 10 yields "…105", and the second-to-last character is "0", not 5. A currency field carries a suffix, and `displayTip` puts the cursor before it, so the typed digit is second-to-last. Taking the last character there probably grabs the symbol.

The fix is to swap the two rules rather than try to locate the new character some other way. The cursor positions are fixed by how each kind is displayed, so position is enough. Currency takes the character before the suffix, prefixed with "0.", so "10.005$" becomes "0.5". It keeps the try/catch fallback to "0" for a one-character tip. Percentage uses `tip.takeLast(1)`, which cannot go out of range. The later comparison without the display symbol stays as it is.

The test should pin down the percentage case end to end. It starts from a saved 10%, appends "5" to the field's current text, and waits until the field shows 5 and the save button is enabled. It then clicks save and checks that `savedTip(settings)` becomes 5.0, which needs the settings returned by `signInWithTenPercent`.